Numbers that fall exactly on a half are rounded down when they should round up. A value like 1.005 shown with two decimals comes out as 1.00 instead of 1.01, so figures on the screen disagree with what users typed. Separately, formatting a date, time or date-time with an empty mask should leave the raw value untouched instead of producing empty or odd text.

The number formatter builds its BigDecimal with new BigDecimal(value). That takes the exact binary value of the double, so 1.005 becomes 1.00499999… and half-up rounding drops it to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps the number as written, and half-up then rounds it the way a user expects. I could also nudge the value by an epsilon or round twice, but those are guesses that fail on other magnitudes. valueOf is the standard fix and leaves NaN and infinity handling, which return "0" earlier, as they are. A test should check that 1.005 at two places gives 1.01 and that a plain value like 2.5 at zero places still rounds to 3.

formatDate, formatTime and formatDateTime already return the input unchanged when digitsOf rejects it. With an empty mask, applyMask probably yields an empty string, so a valid date would vanish from the screen. I'll extend the same early return to a zero-length mask and update the doc comment to match. This assumes callers never pass null for the mask; whether they do still needs a look. Tests should cover an empty mask on each of the three formatters returning the raw text, and a normal mask that still formats as before.